The user-deletion handler is hard to read because its local variables have unclear or misleading names. The permission entry is `ent`, the reply element is `root2`, and the session looked up for the account being deleted is called `manager`, which suggests the acting administrator rather than the deleted user. These should be renamed to say what they hold, in line with the same cleanup in the other permission-checking handlers. Behaviour must not change.

The handler takes the caller's user id from the channel presence and looks up their `UserGroupEntry` in the room's group settings. If user management is not enabled, it logs and returns. Otherwise it runs `performDelete` on the trimmed `un` child, clones the request root, sets the `r` attribute to the result code, sends it back, and logs a message using `resultCodes[res]`. Inside `performDelete`, if the registrar contains the name, it removes it only when the registrar is removable. It then finds the matching online session and sends it `replyCode11`, and the result becomes 0. The worst name is `manager`: that variable holds the session of the user being deleted, so a reader could think the notice goes to the operator. I'm renaming it `deletedUser`, `ent` to `entry`, and `root2` to `reply`. These match the names used for the same roles in the sibling handlers I'm tidying alongside this one, such as `entry` in the restart handler.

This is purely a rename. I'm not changing any logic, including the fact that a non-removable registrar still yields result 0 without removing the name. Every use of each variable is in the same method, so nothing outside the file needs to change. There is nothing new to test. Existing behaviour should hold: the no-permission path sends no reply, and a successful delete still notifies the removed session and returns `r` as 0. A compile plus the existing tests, if any, should be enough to confirm that.